The interstitial wrapper's listener reports events under the wrong names. A user click on an interstitial goes into the online event log as a banner click. The open event also uses a report call that does not match the interstitial "show" naming the other events use. The click usage-tracking record is meant to carry the placement the ad was shown under, but the show path never stores that value in a field the click side reads. The listener and show task also use encoding-constant and request-id accessors that no longer fit the shared adapter and config API the other ad wrappers are moving to. Interstitial analytics should be attributed and correlated correctly.

Today the interstitial listener (`InterstitialAdListener2`) handles clicks in three ways. It records a usage-tracking click keyed by `getConfig().getPlacement()`. It sends an online report through `AdEventReporter.reportBannerShowClick`. It builds log params with the ad id URL-encoded using `DebugConfig.ENCODING_NAME`. Open and close follow the same pattern. Each takes the request id from `getRequestId()`, and open goes through `reportInterstitialOpen`. The banner call on the click path is plainly a misattribution: interstitial clicks end up counted as banner clicks downstream.

The placement value is the other problem. In `InterstitialShowTask`, the show path writes `owner.mPlacement` into `getConfig().loadTime`. That looks like the wrong field for a placement. The click tracker reads the placement through `getPlacement()`, so what it gets may not reflect the placement of that show. I want the show task to set `placementName` on the config. Then the listener's `recordClick` can read `placementName` directly, and both sides agree on one field.

For the report calls, I'm switching click to `reportInterstitialShowClick` and open to `reportInterstitialShowDid`. That gives the interstitial the same show-prefixed family as `reportInterstitialShowClose`, which the close path already uses. I could keep the existing names and only fix the banner call. But the reward-video wrapper is being moved to the same style: `reportRewardShowGivenReward` replaces `logReward`, `getPlacementId()` replaces `getRequestId()`, and `ParamKeys` comes from `com.up.ads.constant`. Matching it now means all wrappers share one reporting vocabulary. The message strings passed along stay the same: the click and open listener-prefix params and the close text are untouched.

The request id now comes from `getPlacementId()` on the adapter. I'm applying that in every place the listener and show task read it, including `mTempRequestId`, which is set at show and read later by the usage tracker. The name suggests it returns a placement identifier rather than a request id. What it actually returns still needs a look, so I can confirm the `requestId` parameter on the report calls stays meaningful for correlation. The encoding constant moves from `DebugConfig.ENCODING_NAME` to `AdConstants.CHARSET_UTF8`, and the import changes with it. I should check that this constant names a charset that `URLEncoder.encode` accepts, or the catch paths around logging will quietly drop the ad id. In the show task the debug log also switches from `getConfig().sequence` to the adapter's `getSequence()`, which only affects log text.

The null guards stay as they are. The tracking block still requires `usageTrackingEnabled` and a non-null adapter. The report blocks still check the adapter and its config before reading `adId` and the request id, and otherwise send nulls. The log-param blocks still skip the ad id when it is null. One gap remains: `recordClick` reads `getConfig().placementName` without checking that `getConfig()` is non-null, as it did before with `getPlacement()`. I'm not widening the scope here, but it deserves a later look. If a click arrives before any show has set `placementName`, the tracker will get whatever default the field holds.

A test should drive the listener's click, open and close callbacks with a stub adapter and check four things. Click goes through the interstitial show-click report, not the banner one. Open goes through the show-did report. The request id passed equals the adapter's `getPlacementId()`. The ad id in the log params is URL-encoded with the new charset constant. A second test should run the show task and then a click, and assert that the usage tracker receives the placement the show task stored, not a stale or empty value.